The SSL wizard's self-signed certificate step always writes its certificate to /tmp/server.crt. Anything already at that path in the shared temp folder, such as another user's file, gets overwritten. Creating a self-signed certificate should leave every existing file alone while still installing the certificate as it does today.

Right now the self-signed branch passes the fixed path "/tmp/server.crt" to SSLCert.genSelfSignedCert, along with the day count and the fixed ssl.cnf path, and then hands the same path to SSLCert.InstallCertificate. Because the name is fixed, whatever already sits there is overwritten. I could delete the file first or pick another fixed name, but both still touch a file that may belong to someone else. Instead I'll have File.createTempFile make a new, uniquely named file and pass its path to both calls. I'll also mark it deleteOnExit, though that only removes it when the JVM exits.

If creating the temp file throws, I'll post the existing 02_PS_SSL_GENERATE_CERT_ERROR and break, the same as a failed generation. One thing still needs a look: createTempFile leaves an empty file in place, so genSelfSignedCert has to cope with writing over an existing empty file. The class probably also needs a java.io.File import. The test should place a file at /tmp/server.crt holding "kept", run the wizard, confirm the certificate installs and the view shows its subject, and check that "kept" is still intact.